In the engine router, the field that holds the `CoreDownloader` used for engine 5 is called `coreLoader`. The same class also uses a separate `CoreLoader` type, for its `TAG` and its `Installer` callback. So anyone reading the routing code can easily think engine 5 work goes through `CoreLoader` when it really goes through the downloader. I want the field named after the type it holds, so the routing for engines 1 and 5 reads plainly. Behaviour must not change.

Right now `EngineRouter` builds two helpers in its constructor. One is `downloader`, an `ArchiveDownloader`, which handles engine 1. The other is `coreLoader`, a `CoreDownloader`, which handles engine 5. For engine 5, `checkInstalled`, `download`, `onProgress` and `install` all delegate to `coreLoader`. For engine 1, progress goes through `DownloadCore.Instance.manager`. Install for engine 1 logs under `CoreLoader.TAG` and calls `onDone` directly. Any other engine gets an error, except in `onProgress`, which does nothing for it. Because `CoreLoader` shows up in the same methods, both as a tag source and as the `Installer` cast in the unsupported branch, a field called `coreLoader` reads as if it were a `CoreLoader`. That is the whole problem: a misleading name, not a fault in the logic.

The fix is to rename the field to `coreDownloader` everywhere this class uses it. That covers the declaration, the constructor assignment, and the four engine-5 delegations. I could also rename `downloader` to something like `archiveDownloader` for symmetry. I'm leaving that alone to keep the change narrow, since `downloader` isn't confused with another type here. A comment would also be weaker than a name that simply matches the type.

The field is `public final`, so code elsewhere in the project may read `coreLoader` directly. I still need to search for such references and update them, or the build breaks. Nothing about routing changes, so no new tests are needed. The existing checks that engine 5 still reaches the `CoreDownloader` for install checks, downloads, progress and install should keep passing after the rename, and the project should compile cleanly.